The duty roster adapter repeats the same grouping plumbing as the other department-grouped list adapters: counting groups and children, looking up items, and assigning ids. The copies have already drifted apart. The roster crashes when a title has no entry in the map, while the contact list returns an empty group. The roster also reports stable ids, while another adapter does not. I want all of these grouped lists to share one consistent behaviour, so that a fix made in one place reaches every screen. Nothing visible on the roster screen should change.

Today `BeOnDutyAdapter` extends `BaseExpandableListAdapter` directly. It keeps `context`, `parentList` and `map` in private fields and implements the group and child counts, `getGroup`, and `getChild` (returning `Object`). It uses positions as ids and returns true from `hasStableIds`. `getChildrenCount` calls `map.get(...).size()` with no null check. `getChildView` repeats the same map lookup to fetch the `DepartPeopleBean`. `DepartPeopleAdapter` and `GroupedUserAdapter` carry nearly the same code. Only `GroupedUserAdapter` guards against a missing key, and only it returns false from `hasStableIds`.

I will pull this plumbing into one generic abstract base over the child type. Its fields will be protected, so the row code can still inflate layouts with `context`. Its `getChild` will return `T` covariantly, so the roster's row code can call `getChild(groupPosition, childPosition)` without a cast. The roster then keeps only its constructor and views.

I considered having the roster extend `DepartPeopleAdapter` instead. It inflates a different layout, fills a name and a phone field, and has no use for an abstract `getUsername`, so a shared base that does no rendering fits better.

Two behaviours change for the roster, and I choose both on purpose. First, `hasStableIds` becomes false. The ids are plain positions, and the caller replaces the lists in place, so true was never honest. Claiming stable ids can make the list view attach expansion state to the wrong group after a refresh. Second, `getChildrenCount` returns 0 for a title with no list. `getChild` still dereferences directly, but the list view does not ask for children of a group that reports none.

The class comment still asks that every title have a key, and that remains the intended contract. A test should pin down three things. A title missing from the map should expand to zero rows instead of throwing. `getChild` should return the same bean the caller stored. `hasStableIds` should return false. Any tests that exercise these screens probably still need a look.